Data received over the SPP link reaches the JavaScript callback with trailing garbage: each message carries leftover or zero bytes from earlier reads after the real payload. Also, the A2DP fallback on older Android looks up an interface class under a package name this module does not use. Callers need exactly the bytes that arrived.

In the read loop, `mmInStream.read(readBuffer)` returns `count`, and the code correctly checks `count > 0`. It then decodes the whole of `readBuffer` as UTF-8. Anything past `count` is either zero bytes from allocation or stale bytes from a longer earlier read, so the string posted with `message.what = 9` has trailing junk. I fix this by decoding only `new String(readBuffer, 0, count, "UTF-8")`. Trimming NULs afterwards would not help, because it does nothing about stale data. A UTF-8 multibyte character split across two reads still decodes badly, and this does not fix that. A test should write a short payload into the shadow socket after a longer one and check that the callback gets exactly the short string.

Separately, the reflection branch calls `Class.forName("com.example.admin.mya2dp.IBluetoothA2dp")`. That package looks like it belongs to another project. I point it at `com.dorrobex.uzble.IBluetoothA2dp`, the package the module's test shadow lives in. I still need to confirm that an `IBluetoothA2dp` stub actually exists there.